The shared command message type is called CommandEndpoint, and its builder CommandEndpointBuilder. These names are misleading. The type is used for far more than endpoints: follow-up actions, executor command lists, persist and update commands, wrappers around sign-in and feedback payloads. Readers keep assuming it only describes a navigation target. The type and its builder should be renamed everywhere to a plain command name, and every use across the codebase should follow the new name. URL resolution, sign-in, feedback, offline and library code should behave exactly as it does today.

In this callback, onSuccess casts the result to UrlResolveResponse and reads response.endpoint. A null endpoint is replaced with the default instance so the metadata and extension checks always have an object. When a prefetch extension is present, the code decodes its encodedTrackingParams with URL-safe Base64 (flag 8). It then rebuilds the endpoint through toBuilder, sets bit 1 and trackingParams on the copy, and puts the result back into a rebuilt response. If bit 4 of response.bitField0 is set, followUpEndpoint (or the default instance when it is null) goes to EngagementSender.dispatch. None of that logic needs to change. The only problem is that every one of these places uses the type name CommandEndpoint, and the same message also serves as a generic command in LibraryTabsProvider, ViewModeSettings, FeedbackEndpointHandler and elsewhere.

I'm renaming the type to Command and the builder to CommandBuilder. I considered adding an alias or a thin wrapper, but Java has no type aliases, and a wrapper would mean converting at every boundary. A straight rename is cleaner. In this file the change covers the local declarations, the DEFAULT_INSTANCE fallbacks, the builder cast, the cast of builder.instance and the cast after build. The field names endpoint and followUpEndpoint on UrlResolveResponse, and the local variable names, are left as they are, because they describe the role rather than the type. I also see a similar rename of EntityKeys to Query in ViewModeSettings. That belongs to the same sweep and probably needs its own check for callers.

Because the rename touches many files, every cast, generic parameter such as Optional<Command>, and method signature (handleFeedbackEndpoint, RendererUtils.getCommand/setCommand, buildNavigationCommand) has to move at the same time, or the build breaks. Some sites use DEFAULT_INSTANCE and others use defaultInstance; I keep whichever each site already uses. Tests should pin down that a null endpoint still falls back to the default instance, and that the tracking params from the prefetch extension still end up on the endpoint in the rebuilt response. They should also check that a follow-up endpoint is dispatched only when bit 4 is set.